The constructor parameters of the alarm module's use-case implementations, and of the sub-device upgrade view model, have been renamed as part of a naming cleanup. For example, a use case's context is now supplied as a provider, and several store parameters have shorter names. The Koin module that builds these objects still passes its arguments under the old names, so the module no longer compiles. I want the wiring to match the new constructor names and to supply exactly the same dependencies as before, so the app builds and every use case and view model still resolves.

The use-cases module builds each implementation inside a `factory` block and fills its constructor with `get()` calls. Almost all of these pass the arguments by name, for example `context = get()`, `alarmStore = get()` and `dispatcher = get()`. Koin picks what `get()` returns from the expected type, not from the argument name. The names only have to match the Kotlin constructor. Once a constructor parameter is renamed, the named argument at the call site becomes a compile error, even though the resolved object would be the same. That is the whole problem here. Nothing about which objects get injected needs to change.

The renames fall into a few groups. Most implementations that took `context` now take `contextProvider`. This covers the shadow-property use cases, the OTAP-backed arm, disarm, relay and energy-mode use cases, and the platform-service ones. `RequestAlarmPropertyUseCaseImpl` and `GetAlarmSupportModelsUseCaseImpl` now name their store `propertyStore` instead of `alarmPropertyStore`. `GetAlarmPermissionPoliciesUseCaseImpl` names its store `policyStore`. `RequestAlarmSubDevicesUseCaseImpl` now takes `queryLowPowerProperty` instead of `queryLowPowerPropertyUseCase`. In the view-models module, `SubDeviceUpgradeViewModelImpl` takes `id` where it used to take `deviceId`.

I'm keeping the named-argument style and only updating the names, rather than switching to positional `get()` calls. Positional calls would compile whatever the names are. But they would silently swap two arguments if a constructor ever reorders parameters of compatible types, and these factories have several dependencies each. `GetAlarmEnergyModeStateUseCaseImpl` already passes its first argument positionally. I'm leaving that alone, because only its named `context` argument needs the new name.

One spot needs care. `RefreshAlarmSubDevicesForWebUseCaseImpl` and `RequestAlarmSubDevicesUseCaseImpl` take `saasContextProvider`, not `contextProvider`. `SortAlarmSubDevicesUseCaseImpl` also talks to `saasService` but takes `contextProvider`. I have to match each constructor exactly rather than apply one blanket rename. I also need to check whether any of these parameters changed type along with their name, for instance if `contextProvider` is now a provider interface instead of a plain context. If so, the module needs a definition for that type, or `get()` will fail at runtime even though the build passes. The same question applies to `id` on the upgrade view model. It probably still resolves the same value `deviceId` did, but how that value is supplied should get a quick look.

Other call sites are being updated for matching renames. These include the `GetMultiPropFromShadowUseCase.Param` fields, which are now `deviceId` and `req`, and presenter and helper arguments elsewhere. They don't touch this module directly. Still, the project should build as a whole, since a stale name anywhere stops compilation just the same. Any other Koin modules that construct these same implementations would need the same renames. I should search for other constructions of these classes before I consider the change done.

Compilation proves the names line up. It does not prove every dependency can be resolved. A test should load these modules and resolve each bound interface: `RequestAlarmPropertyUseCase`, `GetAlarmSupportModelsUseCase`, `GetAlarmPermissionPoliciesUseCase`, `RequestAlarmSubDevicesUseCase`, the other use cases touched here, and the sub-device upgrade view model. Koin's module verification, or a simple start-and-get over each binding, would do. That pins down that the renamed parameters can still be resolved to objects of the types they now declare.